The splash fallback that loads the current user's active children from the database after the children request fails does not fit RxJava cleanly. It implements a project interface misleadingly named BillingHelperHolder instead of RxJava's own subscribe contract, and it stores the DAO result as an ArrayList. The task should plug straight into Observable.create and accept whatever list type the DAO returns.

Right now SplashPresenter$8 implements BillingHelperHolder<Object>, a project interface whose name says nothing about what it does here. The class is really an Observable subscribe body: it reads the user id from PrefUtils, queries getChildDao().findActiveChildren, and posts the result to SplashPresenter.childList with postValue because it runs on the IO scheduler. I am replacing the interface with io.reactivex.rxjava3.core.ObservableOnSubscribe<Object> so Observable.create gets the real RxJava type. The same swap is happening in SplashPresenter$2$1, $3, SetupKidUnpairTask and FcmMessageHandler. SetupKidUnpairTask needs its call method renamed to subscribe, so I still need to check that this class's override is named subscribe. Every caller that passes it to Observable.create also needs a look.

The local variable is typed ArrayList, but findActiveChildren probably returns a List, so I am widening it to java.util.List rather than copying into a new ArrayList. postValue takes it either way. The catch branch still posts an empty ArrayList on any exception. A test should check that childList receives the DAO's active children on success and an empty list when the database throws.